Geocoders created from Dart are kept in a plain map on the Geocoder registrar and are never released, so they live until the app ends. They should be held by the shared instance manager, like other host objects, so that the weak-reference cleanup path covers them and Dart is told when an instance is dropped.

Today GeocoderRegistrar owns a HashMap of identifiers to objects. GeocoderHandler puts a new Geocoder into that map on the default-constructor message, and nothing removes it. InstanceManager already has referenceIds, weakInstances and strongInstances plus a referenceQueue, but no single way to register an instance. So callers, and SwitchRunnableTest, build a TrackedReference and fill all three maps by hand. I will add a method that takes the instance and its identifier and does that wiring in one place. The registrar will take an InstanceManager in its constructor instead of owning a map, and the handler will register through it. That is better than letting the handler touch the maps, because any caller that forgets one of them leaves the cleanup path inconsistent. InstanceManagerApi's codec is currently an empty anonymous MessageCodec. I will probably need to switch it to PigeonCodec(0) so the removeStrongReference message carrying the identifier can actually be sent.

In SwitchRunnableTest, the release test should register through the new method. It then enqueues the tracked reference it gets back from weakInstances, and it still expects one [7] message and all three maps to end up empty. The same file's aggregate assertion reads s.cancelled. The class behind s probably now exposes a cancellation token instead of a boolean, so that check becomes s.token.isCancellationRequested(). FlutterChannelsTest has to pass an InstanceManager to the registrar, and it should look the Geocoder up in strongInstances.